Long-pressing a post's card on the home feed or a page's feed should open that post's menu, and the menu's actions (bookmark, unfollow or hide the author, and pin for a page's admin) should take effect on the server. Today the menu's data is often not ready for the cards on screen, so the menu cannot work reliably. Readers and page admins need these actions to work straight from the card.

`markVisibleQuarantinedViews` reads the first and last visible positions from `linearLayoutManager`, clamps the last to the adapter's current list, and passes `onVisibleDaosChanged` the `FeedItem` behind each visible `ContentInternalDao`. This causes two problems. A row that belongs to a group, which is probably how the multi-column post cards are laid out, reports its own item rather than its group's. The view model probably attaches sections and loads what their rows watch, the post's menu data among them, keyed by the group. So the menu data for a grouped card is never requested. Nothing in this fragment calls the method on scroll either, so the visible set can go stale as the reader moves through the feed.

I'll map each visible row to its `FeedItem` re-identified with `row.parentId ?: row.id`, so grouped rows stand for their group and ungrouped rows keep their own id. I still need to confirm that `withId` exists on `FeedItem` and doesn't lose other state. Several rows of one group will now produce the same id, so I'll check that `onVisibleDaosChanged` tolerates duplicates. To keep the set current, I'll add a scroll listener in `onViewCreated` rather than hooking each bind, because RecyclerView also calls `onScrolled` after a fresh layout. The long press itself reaches `onOptionSelected` through the presenter's `onArticleLongPressed`. A test should sign in and long-press a post's card on the home feed, then bookmark it, unfollow its author and hide them, and pin a post as a page admin, asserting each server record.